The progress bar preview has drifted from the code it shows. Its calls to LoyaltyPaymentProgressBar and LoyaltyHomeProgressBar, and the LoyaltyEnabledUiState, ProgressBarState and PrizesState values it builds, use named arguments that probably no longer match the real parameter names. The preview then fails to compile or shows the wrong thing. I want it to use the current names and keep the same scenarios: empty, half and full payment bars, and the home and dashboard variants at RUBY and SAPPHIRE.

The preview function builds several bars with named arguments. The payment bar gets levelConfigDto and, in the half-filled case, progressBarAcquired. The home bar gets state and, for the dashboard, isDashboard. The nested states use levelProgressBarState, currentLevel and prizes. As I understand the declarations now, those parameters are config, secondaryProgress, uiState, showClaimablePrizes, progressState, loyaltyBarType and claimablePrizes. Named arguments bind only by name, so any mismatch breaks the preview build. I still need to check each declaration to confirm the exact spelling.

The fix is to rename the arguments at each call site and change nothing else. The progress values 0, 0.5 and 1 stay, along with the 0.66 secondary fill, the 0.4 and 0.6 home values, the level types and mockedClaimablePrizes. The explanatory comments stay true as written. I could switch to positional arguments, which would survive future renames, but that would hide which value is the secondary fill and which flag turns on claimable prizes. That matters in a preview meant to read as documentation, so I keep named arguments.

Two places need extra care. In the half-filled payment bar, 0.66 must go to secondaryProgress and not to progress, or the "both fills visible" case quietly stops showing what its comment says. In the dashboard bar, showClaimablePrizes must be true together with the mocked prizes, or that variant looks the same as the plain home bar. The default LoyaltyEnabledUiState call needs no change. The real check is that the preview compiles and renders all six bars. If a screenshot test covers this preview, it should still match the earlier output.